PDF links opened in the news message screen go through the Google Docs viewer, but the document address is appended raw to the viewer's query string. When that address has its own query parameters, an ampersand or similar characters, the viewer gets a truncated or garbled target and fails to show the PDF. The full document address should reach the viewer intact.

In NewsMessageFragment, when a PDF url is intercepted, the code sets skipNextUrl and loads the Docs viewer by concatenating "embedded=true&url=" with the url string as-is. Any '&', '?', '#' or '=' in that url is read as part of the viewer's own query, so a signed or parameterised link gets cut off at the first '&' and the viewer fetches the wrong resource. The fix is to percent-encode the url as a single query value using Uri.encode, which needs the android.net.Uri import. I'm not building the query with Uri.Builder because the viewer prefix is a fixed string literal, and the same literal-plus-encode form is going into the other places that build this viewer address.

Urls that are already viewer addresses must not be wrapped a second time, or they would get double-encoded. The surrounding comment says those fall through to the plain load, so they stay untouched. A test should pin down that a PDF url containing '&' and '?' comes out of the viewer query as one fully encoded value.